The org-creation test in OrgManagementTest only checks that the result screen's success container is VISIBLE. It would still pass if the "创建成功" text were hidden inside it, or if the failure panel and its buttons showed at the same time. The test should confirm that the user actually sees success and nothing of the failure state.

After tvNext is clicked on the choose screen, the test follows to GroupCreateResultActivity and asserts only that llSuccess.visibility equals View.VISIBLE. Visibility on one view says nothing about its parents or children, so it does not prove what is on screen. isShown is stricter: it is true only when the view and all its ancestors are visible. I want the success text "创建成功" and tvSuccessKnow to be shown. I want llFail, tvFailKnow and tvCreate not to be shown.

To find the text I search the decor view with findViewsWithText instead of relying on a binding field, which probably does not exist for that label. I call single() on the result so the test fails if the text is missing or appears more than once. The failure checks combine into one assertFalse over the OR of their isShown values, which needs the extra assertFalse import. In the sibling GroupTest, the org-tab assertions are being tightened the same way with isShown.